In the ride history list, a trip's destination text such as "Stop 10" sticks out past the right edge of its column instead of fitting inside it. Children of a fixed-height container get laid out wrong. The text should stay fully within its parent, so rows read correctly.

In ChildrenLayout.calculateVertical, when the height unit is not AUTO, the code reads the view's calc desc and derives the inner size by subtracting getPaddingTop and getPaddingBottom from the stored extent. It then passes the smaller of that inner size and pixelParentPadding as the limit for measuring the children. The horizontal pass sets those paddings only later. So at this point they are probably still stale or zero, the children get measured against the wrong box, and the destination text ends up overflowing its column.

The fix is to compute the top and bottom paddings right there, before reading the calc desc. The helpers already exist in BaseCalculator, so I'll make calculatePaddingTop and calculatePaddingBottom protected rather than duplicate them. Recomputing is harmless, since the later pass writes the same values. Reordering the whole pass would be riskier. A test should open the history screen and assert that the "Stop 10" view's right edge is within its parent's width.